The pointer hooks on CanvasView have misleading names and parameter names. A press arrives as onKeyRepeated, a release as onPointerMoved, and the two-finger press and release as onSizeHint and onLayoutRect. Anyone who overrides or routes touches has to guess which hook is which. The hooks should say plainly what they carry, which is single and two-finger press, drag and release with their coordinates.

In CanvasView the no-op hooks are declared as onKeyRepeated(keyCode, numRepeats), onPointerDragged(start, x, y, position), onPointerMoved(size, numPoints), onSizeHint(size, numPoints, x, y) and onLayoutRect(x, y, width, height). TouchRouter uses them for touch events. ACTION_DOWN goes to onKeyRepeated, ACTION_UP goes to onPointerMoved, and the second finger's down, move and up go to onSizeHint, onPointerDragged and onLayoutRect. LayerScreen overrides them with parameters such as gameAction and unused1..4 that are really coordinates. onPointerDrag and onPointerDragged are the only hooks whose names are honest. I'll rename the hooks to onPointerPressed, onPointerReleased, onPointerPressed2, onPointerDragged2 and onPointerReleased2, and give them x, y, x2, y2 parameters. I'm renaming rather than adding new hooks next to the old ones, because keeping the old names would leave two names for one event.

Every override and call site has to move together, or the @Override checks fail. That means LayerScreen (including the comment about rectangle presses and its onPointerReleased2(x, y, -1, -1) call on release), TouchRouter with its doc comment, and the Probe in CanvasViewTest. Behaviour stays the same. The test should keep confirming that each touch reaches the matching press, drag or release hook, both for one finger and for the two-finger pair.